The background task that downloads logo images opens a network stream for each image URL and never closes it. This happens in all four modes it handles. Every image fetch leaks a connection stream, so over a session the app can hold on to sockets and file descriptors it no longer needs. This wastes resources and may exhaust the connection pool. Each fetch should release its stream once decoding ends, whether decoding succeeds or fails. The observable behaviour must stay the same: a decoded bitmap on success, and a stack trace with a null logo on failure.

In `MultiModeTask`, each of the switch cases 0 through 3 takes the URL from `params[0]`. It passes `FirebasePerfUrlConnection.openStream(new URL(url))` straight into `BitmapFactory.decodeStream`, inside a try that catches `Exception` and prints the stack trace. The stream is never held in a variable, so nothing can close it. `decodeStream` does not close its input, which means every call leaks the underlying stream and its connection.

The smallest fix that matches the current code is try-with-resources. I'll declare a `java.io.InputStream` in the resource clause of the existing try and decode from it. That closes the stream on success, on a decode failure, and when decoding returns null. Try-with-resources is better than a manual finally with a null check and a nested close try. It leaves the existing catch block in place, and it keeps each case's shape almost unchanged. An exception thrown from `close()` is still caught by the same `catch (Exception e)` and printed, so `logo` stays whatever was assigned, and that matches today's error handling. If `openStream` itself throws, there is nothing to close, and control reaches the catch as it does now. The four cases are identical, so I'm applying the same edit to each instead of pulling out a helper. That keeps the change narrow. I need the `InputStream` import.

A test should check that the stream given to the decoder gets closed after a successful decode and also after a failing one. It should also check that a valid image URL still yields a non-null bitmap, and that a bad URL still leaves `logo` null with no crash.